Request code across the app builds service URLs through several different domain-lookup helpers. This file uses DomainHelper, and other files use DomainUtils, DomainConfig or UrlConfig. The result is inconsistent. The member subscription detail page should resolve its "vodkids" domain through the same shared helper as the rest of the request code, so that domain resolution behaves the same everywhere.

At the moment requestDetailPage in MemberSubDetailPageManager builds its URL from DomainHelper.getDomain("vodkids"), the member_sub_detail path string, and the query parameters courseSid, pageNum, pageSize, desc and appVersion. The same kind of lookup happens in other places through DomainUtils, DomainConfig and UrlConfig. Those callers are moving to DomainUtil.getDomain (and DomainUtil.getServiceDomain for the "vip" lookups). At least one request class, GoodNightSongRequest, already uses DomainUtil. The cleanest fix is to change the import and the single call site here to DomainUtil. Keeping a local adapter would leave the duplication in place.

I am not changing anything else in the URL. The key "vodkids", the path resource, the parameters and the App.instance context for appVersion all stay as they are. I should check that DomainUtil.getDomain returns the same base for "vodkids" that DomainHelper did, including the scheme and any trailing slash, because UrlBuilder.formatUrl concatenates from it. I also need to check whether DomainHelper has other callers before anyone removes it. A test should pin the URL that is built, for example the string written by DetailUtils.saveDetailInfo, and show it is unchanged for a fixed courseId and page index.